Several item presenters pass data-binding variable IDs as hardcoded integers, such as 29 for the selected section. Those numbers are generated and can shift whenever layout variables change, which breaks bindings silently. Every presenter should refer to its binding variables by name instead.

Right now the Section helpers build a SectionBuilder and call putExtra(29, selectedSection). A comment explains that 29 is the binding variable for the selected section. Nothing checks that number. The data-binding compiler assigns IDs to BR fields, probably in alphabetical order, so adding or renaming a variable in any layout can shift them. The extra would then land on the wrong variable, or on none, with no compile error. The fix is to use the generated constant BR.selectedSection, which means importing com.belvofen.webtv.client.BR. Both builder functions in this interface need the change.

The same hardcoded-ID pattern shows up in other places: AppsCatalogFragment uses 9, HomeFragment uses 15 and 12, BaseSettingsFragment uses 18 and 28, and the settings list items use 13. All of them should move to the BR names in the same pass. I should probably also grep for any remaining putExtra or setItemVariableId calls that take a literal. A test should bind a section item and assert that the selectedSection variable receives the LiveData, so that the highlight still works.